Only devices whose panel route is "camera_panel_2" open the native camera live panel. Other camera routes get no activity from BlackPanelApp: toco_camera_panel (e.g. a TOSEE door bell), ipc_camera_panel_3 (half fisheye), doorbell_camera_panel and the plain camera_panel. Those devices tap through to nothing. All these camera routes should open the same live panel that connects and plays.

Right now the route method first hands the url and bundle to the camera panel service's enterPanel when that service is present. It then starts CameraPanelActivity through ActivityHDUtil only when TextUtils.equals(url, "camera_panel_2") holds. Every other url, including the other camera routes, starts nothing. The cause is simply that single equality check. I will replace it with a fixed list of the native panel routes: camera_panel_2, ipc_camera_panel_3, toco_camera_panel, doorbell_camera_panel and camera_panel. A membership test is clearer than a chain of TextUtils.equals calls, and the list is easy to extend. A null url just fails contains, as it did before. The enterPanel call before the check stays as it is, so listeners are still told for every route. The comment has to describe the broader set, and the TextUtils import goes away. lockCategory is left untouched.

Other pieces go with this. The panel model should call leavePanel on destroy so listeners also hear the exit. That probably matters for the door bell and camera cases that now reach the activity. Tests should pin down that each of these routes starts CameraPanelActivity. For a TOSEE door bell on toco_camera_panel, a registered listener should hear "enter" with the device id from extra_camera_uuid. A base station on ipc_base_station should still go to its station page and not here.